Method names in ScheduleActivity no longer say what the methods do. initViews binds the views and also registers the refresh broadcast receiver. setupLoadingAndRefresh does no setup: it reloads the marked dates and refreshes each day view. Several other classes use the same generic names for unrelated work, so reading onCreate or the receiver's callback is misleading. I want each method named for its actual job, with callers and comments kept consistent, and no change in behaviour or call order.

In ScheduleActivity, onCreate calls initActionBar, initViews, initCalendar, initPager and setupLoadingAndRefresh, in that order. initViews binds listPager and the calendar, and the comments say it also registers refreshReceiver, which onDestroy unregisters. setupLoadingAndRefresh calls reloadEvents and then refresh on every ScheduleDayView in pageRefreshers. Neither name describes this. setupLoadingAndRefresh is also a name other activities use for quite different work, such as reading intent extras, adding list options, binding listeners or adding a footer. That makes it look like a shared convention when it isn't.

I'll rename initViews to findViewsAndRegisterReceiver, because the receiver registration is the part a reader needs to know about when it gets paired with onDestroy. I'll rename setupLoadingAndRefresh to refreshSchedule. setupLoadingAndRefresh is public and ScheduleRefreshReceiver calls it from onReceive, so that call site must change too. Other callers of the public method elsewhere in the project still need a search.

The ordering comments on initPager and refreshReceiver, and the comment in onDestroy, name these methods, so they need updating as well, or the stated ordering rules will point at names that no longer exist. The call order in onCreate stays exactly as it is. In the other classes, each private method with a generic name gets a name specific to its body, along with its callers and comments. There is no behaviour to test beyond a compile. A quick check that a broadcast still triggers a schedule refresh, and that onDestroy still unregisters cleanly, would confirm nothing moved.